The menu dialogs and their list adapter use misleading names. The selected item is called a "footer" or "message", and the builder method for it is `setFooter`. The adapter's "selected" colour actually marks certain fixed track names. I want names that say what each value is, with the builder method called `setSelection` and no change in behaviour.

Right now `XMenuDialog2` stores the chosen item's text in a field called `footer` and fills it from a builder `footerIndex`. `XMenuDialog` calls the same string `message`. Both pass it to `XMenuDialogAdapter`, whose own field is already named `selectedItem`. The adapter also has a `selectedColor`, the opaque literal 0xFFFFEB3B. It is applied only when the row text matches a fixed set of names such as "Angel Eyes", "Dream Of Love" and "Lavender Blue". So that colour has nothing to do with the selected item. Sitting next to `selectedItem`, the name invites exactly the wrong reading.

I'll rename the colour to `highlightColor` and keep its value and `normalColor` as they are. In the dialogs, `footer`, `message` and `footerIndex` become `selectedItem`/`selectedIndex`, and `setFooter` becomes `setSelection`. The `setTitle` parameter `titleId` becomes `title`, since it takes a string, not an id. The comments that mention the old names need updating too, including the note that `setSelection` is the only builder method that sets the item listener. Callers have to move to `setSelection`, such as the background-music picker in `MusicPlayingActivity` and `DialogsTest`. Any other uses still need a search. Behaviour should stay identical. `trackListHighlightsPremiumTracksAndMovesTheCheck` should keep pinning that premium rows get the highlight colour while the check mark follows clicks.